Two things go wrong in the floating sticky panel. After a page is rebuilt (for example, after deleting a note), pressing Back closes the panel, but tapping a tab no longer reopens it. Also, the panel looks up the names it shows by label ids, so a chat's own name never appears against that chat's id. Tapping a tab should always open a closed panel, and the panel should show each chat's name for its chat id. The shown panel should also stay up and be sized from the default bounds after a switch to landscape.

In StickyWindow, setupTab is the only place that registers the TabLayout.OnTabSelectedListener, inside the branch for position 2. Its comment says this makes the listener register once per tab setup pass. That is the bug. Whenever the pager adapter reports changed pages and the tabs are set up again, one more listener is added. With two listeners, one tab selection runs onTabSelected twice. The first call sees the pager hidden and opens the panel. The second then sees viewPager.isShown() and closes it again. So after a note delete rebuilds the pages and Back closes the panel, picking another tab does nothing visible.

I will move the registration into initViews so it happens once for the life of the window, and leave setupTab to set only icons. I also need to fix its doc comment. I could guard setupTab with a flag, or remove and re-add the listener on each pass, but both keep the registration tied to something that repeats. initViews already runs once, so registering there matches the lifetime. The listener body stays the same: selecting a tab while the pager is shown closes the panel, otherwise it opens it, and reselecting only opens it.

The names map has a separate cause. ChatNameRepository loads chatDao().getLabels(), and Label implements ChatName with getChatId returning labelId. So the map the panel builds is keyed by label ids, not by chat ids. I will make ChatNameRepository use chatDao().getAll(), make Chat implement ChatName with getChatId returning uid, and drop ChatName from Label. Anything else that treats a Label as a ChatName still needs a look before that interface goes away.

The tests in AServiceTest should pin all of this down. The existing badge test should also assert that window.chatNames maps ann.uid to "Ann". A new test should select a tab, delete a note, wait until only two stickies are left, and idle the looper. It should then send KEYCODE_BACK, confirm panelOpen is false, select another tab, and assert panelOpen is true. At the end it should idle for a second so the pager's scroll finishes before the service stops. A landscape test should send a landscape Configuration to a shown window. It should check that the window is still listed and that its width equals ChatManager.getDefaultBounds().width(). Then, after opening the panel and calling resizeWindow(true), it should check that the height equals the default bounds height. I still need to confirm how the window handles configuration changes today.